Every call that shows a snackbar message, like "no previous event" or "no event, going live" on the recording bar and the group-failure notices, passes a bare 0 as the duration. Nobody reading these calls can tell how long the message stays up without checking the Snackbar library. The duration at each call should be readable, with the messages still shown for the same long duration they use today.

In RecordingBarFragment, the previous- and next-segment buttons call SnackbarUtil.showTextSnackbar with 0 as the last argument when blockPainter's jumpToPreviousSegment or jumpToNextSegment returns false. That 0 is probably forwarded to Snackbar.make as the duration, and in the support design library 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the messages already show for the long duration. The code just doesn't say so. I still need to check SnackbarUtil to confirm it passes the value through unchanged rather than mapping it some other way.

I'll use Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar. The other option is a default inside SnackbarUtil, but that would hide the choice at the call site and touch the helper's signature. The library constant keeps each call self-explanatory, with no wrapper of our own. The same literal appears in GroupListFragment, ViewerActivity, GroupMemberListActivity, ModifyGroupDialog and GroupFragment, so I'm changing them all together to stay consistent. No behaviour should change. A test only needs to pin down that these messages still appear with the long duration.